The floating-menu controller and its promo banner code are hard to follow because many names do not say what they hold or do. The auto-collapse timer is called just `timerTask`. The promotion id appears as `ind` or `index`, and the ignore timestamp as `igTime`. The banner's title setter sounds as if it replaces a view. The call that docks the menu to the left or right edge reads as if it enables or disables the menu. Please give these clear names so that future changes are less error-prone, without changing any behaviour, stored preference keys or fragment arguments.

FloatMenuController keeps two TimerTasks, `reportTask` and `timerTask`. Only the second one is scheduled by `resetHideTask()` and cancelled by `cancelHideTask()`. It posts MSG_REFRESH, whose handler collapses the menu and hides the ad menu. The methods that manage it already say "hide", but the field does not, so reading it beside `reportTask` means tracing every use. I'll call it `hideTask` everywhere it is assigned, cancelled and passed to `timer.schedule`. The schedule arguments and the null checks stay as they are.

In the MSG_REFRESH branch the controller calls `menuView.setEnabled(isRight)`. In BadgeManager that method just forwards to `badge.dock(enabled)`. So the boolean is a side, not an on/off state, and the name invites someone to pass `false` expecting to disable the menu. I'll rename the BadgeManager method to `dock(boolean toRight)` so it matches what it delegates to, and update the controller call. `menuView` is probably the BadgeManager instance, but I need to check for other callers of the old `setEnabled` on BadgeManager across the project. Because the old name looks like the View method, a missed call site could still compile against a different type, so I'll search rather than rely on the compiler alone.

In `show()`, the promotion handling uses `ind` for `bean.id` and `igTime` for the stored ignore timestamp. The comparison reads `now >= igTime + 1000*60*60*24*3`, and the meaning only becomes clear from the pref key. Renaming these to `adId` and `ignoreTime` makes the three-day check and the PromoteView constructor calls readable. The condition itself, the `compulsory` and id checks, and the pref keys "ad_promote_id" and "ad_promote_ignore_time" stay unchanged. Renaming those keys would orphan values already stored on users' devices.

PromoteView's `setTitleView(String)` only sets text on the existing `titleView`. I'll rename it to `setTitleText` and update the two calls on the normal and right-side banners. The doc note that it works only after construction still holds. Other call sites of `setTitleView` probably exist elsewhere and need a search.

PromoteFragment has the same id under the name `index`, plus generic names like `bundle1` and `layoutinflater`. I'll rename the field to `adId` and use conventional parameter names. The argument key stays "index", because whoever builds the fragment's arguments writes that key, and changing it would silently give id 0. The comment should say plainly that `index` carries the promotion id. Both click handlers must keep writing the same two prefs, which the second handler's comment already warns about. I'll also fix the "Vebview" typo in the cache comment.

Since nothing should behave differently, tests should pin behaviour, not names. After the hide delay, MSG_REFRESH should still dock the badge to the side given by `isRight`. A promotion with the same id and an ignore time less than three days old should stay suppressed unless it is compulsory. It should show again once three days have passed or the id changes. Dismissing from either button in PromoteFragment should still write the id read from the "index" argument and a current timestamp under the same keys. A build plus a search for the old method names covers the renamed public methods.